The 2023 love report result screen reads fields from `ResultModel` with lowerCamel names (year, userName, gender, birthDay, birthDayString, customerPlace). The model's properties now use capitalized names, so this screen no longer matches it. The title, name, gender, both birth dates and birthplace header should bind to the model's current property names, as the other 2023 report screens do.

Right now this activity fills the header from `resultModel` using lowercase-initial accessors. Those names no longer line up with `ResultModel`, which now exposes Year, UserName, Gender, BirthDay, BirthDayString and CustomerPlace. The same model backs the money and comprehensive result and star screens, and they all have to move to the new names together. That probably means renaming every accessor rather than adding a serialized-name mapping or aliases. Any mapping layer would need a look in the model class, and keeping one naming scheme across the screens is simpler. Here the change is purely mechanical. Each header line keeps its label text and concatenation style, and only the property names change.

The behaviour must not drift. The title still formats the year with %d. Gender still shows 男 only when the value equals 1, and null or any other value shows 女. A null model still renders "null" after each label except gender, the same as today. Any other screens or adapters that read this model need checking for old names too. A check that a model with known values fills every header view correctly would pin this down, covering both gender branches.